The activities build a brand-new Volley request queue every time they make a network call: SPDPTPActivity in four places, and the other screens likewise. Each queue starts its own worker threads, and nothing ever stops them, so threads pile up as users move between screens and reload data. Separately, each request's 15-second retry policy is attached only after the request has been queued, so the timeout may not apply. Every network call in the app should go through one shared queue, and each request's retry policy should be in force before it is sent.

Today SPDPTPActivity calls Volley.newRequestQueue in four methods: the bid submission to main_markets_bid2.php, getUserDetails, getGameTypes and getBettingDates. The first two pass getApplicationContext() and the last two pass mActivity. Each call creates a fresh RequestQueue with its own cache and network dispatcher threads, and the code never calls stop() on any of them. getGameTypes and getBettingDates run on reload, so revisiting the screen keeps adding live dispatchers that only wait for work. The queues built from mActivity probably also keep a reference to the activity longer than needed. GameDashboardActivity, BettingDashboardActivity, ProfileDetailsActivity, TopFiveDepositsActivity and AddUpiDetails follow the same pattern, so the fix has to reach them as well.

The second problem is ordering. Every method calls requestQueue.add(...) first and setRetryPolicy(new DefaultRetryPolicy(15000, ...)) second. Once a request is added, a dispatcher thread can take it at once and read its timeout. That makes it a race: some requests may go out with Volley's default policy and not the intended 15-second one. The fix is to set the policy first and enqueue last in every method. This costs nothing and removes the race.

For the queue itself, I want one instance for the whole process. The App class is already imported by AddUpiDetails for App.showToast, so it is the natural owner. I'll give it an App.getRequestQueue() accessor that creates the queue once from the application context, and every call site will use it. A separate helper class, or a queue field in BaseAppCompactActivity, could also work, but the base-class version would still create one queue per activity and would not fully fix the thread build-up. Keeping the queue in the Application also ties it to a context that lives as long as the process, so it never holds an activity. After the switch, the Volley toolbox import is no longer used in these files and should go. In files that already import App, only the Volley import is dropped.

There are a few edge cases. The comment in SPDPTPActivity says Volley delivers callbacks on the main thread. A shared queue built the normal way keeps that behaviour, so dialogs can still be touched directly. Requests on a shared queue outlive the activity just as they do now, so a response arriving after the activity is destroyed is no worse than before. Tagging and cancelling in onStop would be a separate improvement. The accessor's lazy initialisation should be safe if it is ever reached off the main thread, so I'll either make it synchronized or create the queue in App.onCreate. getBettingDates still indexes gameTypeArrayList.get(0). This change leaves that as it is, and it should be looked at separately.

Beyond the Java call sites, the App class needs the new accessor. I also need to search the rest of the project for other Volley.newRequestQueue calls so none are missed. BettingDashboardActivity's shared send helper should get the same enqueue-after-policy ordering as everything else.

A test should pin down two things. First, repeated calls to App.getRequestQueue() return the same instance. Second, by the time a request reaches the queue, its retry policy already reports the 15000 ms timeout. The second check can be done by wrapping the queue, or by inspecting getRetryPolicy().getCurrentTimeout() at the moment of add. A rough check that the number of threads stays flat across repeated screen reloads would catch the original problem coming back.